The Room DAO implementation for city info is hard to read and maintain, and probably does not line up with the library or with the `CarrierDao` interface it implements. Its methods and the database, adapter, cursor and statement calls it makes all carry unclear one-letter names. I want the class to use the real Room API names and to expose the DAO operations under meaningful names: inserting a carrier and looking one up by airport code. Behaviour must not change. The sibling DAO implementations for timezones, trips and airlines need the same treatment so the data layer is consistent.

Right now `CityInfoDaoImpl` implements `CarrierDao` through two methods both called `a`. One takes a `CityInfo` and inserts it. The other takes an airport code string and reads a row back. Inside them, the database calls are `b()`, `c()`, `m()` and `e()`, the insertion adapter's query method is `c()`, its insert call is `b(...)`, column lookups go through `CursorUtil.b`, and the statement is finished with `c()`. Some calls in the same method already use real Room names, such as `RoomSQLiteQuery.acquire` and `DBUtil.query`. So the file is a mix: half readable, half opaque. Wherever a short name has no counterpart in the Room library, it probably fails to resolve.

The cause is simply that these names do not match what Room's classes and the DAO interface declare. Going by how each call is used, the mapping is clear. The `c()` that returns the INSERT string is `createQuery`. The call before the transaction is `assertNotSuspendingTransaction`, followed by `beginTransaction`. The adapter's insert that returns a long is `insertAndReturnId`. The call reached only on success is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. The column lookup is `getColumnIndexOrThrow`, and the statement cleanup is `release`. For the two DAO methods I'll use `insertCarrier` and `getCarrierByCode`. I still need to confirm those against `CarrierDao`, since the `@Override` annotations will catch any mismatch. I'm renaming in place rather than regenerating the class, because the file carries explanatory comments I want to keep: that OR REPLACE overwrites, that there's no nullif, and that only the first row is read.

The logic has to stay exactly as it is. The insert still runs inside a transaction. Success is marked only when the insert doesn't throw, and the transaction always ends in `finally`. The SQL strings don't change. A null airport code is still bound as NULL. The lookup still returns null when nothing matches. When several rows share a code, it returns whichever comes first, with no defined order. I'm not changing that behaviour here. The cursor and statement are still closed and released on every path.

The same renaming applies to `TimezoneDaoImpl`, `TripDaoImpl` and `AirlineDaoImpl`. In `TimezoneDaoImpl`, the binder parameter type also moves to `SupportSQLiteStatement`, and its comment mentioning `m()` and `e()` needs rewording. This class's insertion adapter probably has a bind override too, and it needs a look for the same naming problem. Any callers that invoke these DAO methods by their short names will need updating.

A test should insert a `CityInfo` and check that `getCarrierByCode` returns an equal object. It should insert again with the same airport code and different fields, and confirm the row is replaced rather than rejected. It should confirm that an unknown code returns null. It should also check that a failed insert leaves no partial row. Compiling against the real Room artifacts is itself part of the check.